The base dialog that shows the current profile picture and offers camera, phone gallery or uploaded photos is called ProfileImageDialog2. The "2" says nothing about its purpose and sits awkwardly beside the ProfileImageDialog subclass. It should have a descriptive name, with no change in behaviour.

The abstract dialog in the dialogs package loads the user's main profile picture into a SquareImageView. It offers three sources: 0 for camera, 1 for phone gallery and 2 for the user's uploaded photos. Its name, ProfileImageDialog2, reads like a leftover version number, and the package-private ProfileImageDialog in the fragments package extends it. That pair of near-identical names makes it hard to tell which class is the base. Because the dialog works on the image the user already has, I'm naming it CurrentProfileImageDialog. I'm renaming the class and not merging the two classes, because the subclass has its own job: it closes the dialog and opens the image screen.

ProfileFragment holds the dialog in its imageDialog field, so its import and field type have to change, and so does the subclass's extends clause. Other references, such as layouts or other callers, still need a search. This is a compile-only change, so the existing build and behaviour checks cover it.